The ClockLog logging calls across the clock code base are inconsistently named. The same kind of call appears as log, debug, logInfo, info or error depending on the file, and the leveled info call goes by two different names. This makes the code harder to read and grep, and it is easy to pick the wrong variant when adding a new log line. The ClockLog call sites should use one consistent, self-describing set of method names for debug, leveled info and error logging. The log messages, tags and levels must stay exactly as they are.

In BrariRioView, the plain debug-style messages go through ClockLog.log. Examples are "updateContentVisibility: already" and the "already registered" and "not existed" messages in the listener registration paths. The leveled messages, such as updateContents, registerListener, unregisterListener and setBatteryInfoEnabled, go through ClockLog.logInfo with LogLevel.IMPORTANT. Elsewhere the same concepts are written differently. AvatarDataManager uses ClockLog.info, ClockLog.debug and ClockLog.error. So one facility has several spellings, and the names do not say what level each one logs at.

I'm settling on one naming scheme: logDebug for untagged-level debug output, logInfoAt for info that takes an explicit LogLevel, and logError for errors. The "At" suffix makes it clear that the call takes a level argument, which sets it apart from a plain info call. An alternative would be to keep the older short names (info, debug, error) and rewrite the log and logInfo callers to match. But "debug" and "error" read like bare verbs and clash with common names, and the log prefix keeps every entry point grouped together under ClockLog.

This is a pure rename at the call sites. Tags, message strings, the LogLevel.IMPORTANT argument and the DEBUG_MODE guards around the registration logs all stay as they are, so runtime output should be unchanged. The ClockLog class itself has to expose the new names with the same behavior as the old ones. I still need to check whether any old names should remain as deprecated aliases. The change has to cover every caller in one pass, including the BrariRioView subclasses SubUiBrariRioView and BottomBrariRioView, MusicControllerCallback, AvatarDataManager and others, or the build breaks. That makes a project-wide search for the old method names part of the work.

A test should confirm that each new method emits the same tag, message and level as the old one it replaces. For example, logInfoAt with LogLevel.IMPORTANT should still respect whatever level filtering applied before, and logDebug should still be gated the same way as log. Beyond that, a compile is the main check that no stale call sites are left.